The map resources config loader reads its plist through classes with opaque, single-letter names and unclear methods such as `a(...)` and `b()`. Nobody can tell what they do without digging into them, and they are hard to update or trust. I want the loader to use a well-known, documented property-list parsing library. The results must stay the same: every key (font, map style, rule, tiles, map config, atlas, icons, settings path, database) is picked up exactly as it is now, and missing or non-string values keep their defaults.

Right now `readPlistStream` builds a `MapResourcesConfig` and hands the stream to `m.a(is)`. It casts the result to `g_2` and treats that as a dictionary, looking up each key with `get`. Each value is checked with `instanceof k_2`, and when it matches, `b()` pulls out the string. From how it's used, `g_2` is a dictionary, `i_2` is a generic value, `k_2` is a string node and `m.a` is the parser. Nothing in the names says so, though, and that's the whole problem: the code only makes sense once you've reverse-read those classes.

I'm going to switch to the standard plist API: `PropertyListParser.parse`, `NSDictionary`, `NSObject`, `NSString` and `getContent()`. Those types line up one-to-one with what the current code does, so every key block stays the same shape and only the type names change. I could wrap the opaque classes behind helpers with readable names, but that would just hide the problem. A documented library is something the next person can look up.

Behaviour should not change. A key that is missing gives null from `get`, the `instanceof` check fails, and the field keeps its default. If the value is a number or an array instead of a string, it is skipped the same way. If the root is not a dictionary, the cast throws, and the broad `catch (Exception)` prints the stack trace. I'm keeping the double read of the `MAP_CONFIG` key, which fills both `mapconfig` and `settingsPath`, along with its comment, because both getters rely on it. The build configuration probably needs the plist library added as a dependency. I still need to check whether anything else uses the old `c.d.a` classes before removing them.

Tests should cover three cases. First, a plist dictionary with every key set to a string, checking that each field is filled, including `settingsPath` matching `mapconfig`. Second, a plist where some keys are missing or hold non-string values, checking that those fields keep their defaults. Third, a plist whose root is not a dictionary, checking that the method still returns a config with defaults instead of throwing.